The sales screen misbehaves in two ways. With no business selected, the sales request sends the literal text "null" as the business ID, when it should send an empty value. The Refunds card also shows a doubled sign such as "+-5%" whenever the refund change is negative. Both need fixing so requests and figures are correct.

When the sales request is built, `businessId` comes from `state.selectedBusiness?.id.toString()`. Kotlin's `toString()` on a nullable receiver returns "null", so with no business selected the backend gets that four-letter string and probably filters on it. I want to call `toString()` only when the id exists, using a safe call, and then fall back through `toNonNullString()`, the helper the surrounding arguments already use. That way an absent business becomes whatever that helper returns for null, probably an empty string.

The Refunds card always prefixes "+" to the formatted difference. A negative difference then shows as "+-3%". The neighbouring Average Sale card prefixes no sign at all, but I keep the explicit plus for positive refund changes and skip it only when the formatted text already starts with "-". A null difference still gets a "+" in front of whatever `toFormat` gives for null. Tests should cover a null business producing a non-"null" ID and negative, positive and zero refund differences rendering with exactly one sign.